After the activity is recreated, for example after a rotation or after the process is killed and restored, the baobei pager's adapter still points at the fragment it built in its constructor. The fragment actually on screen is the one the FragmentManager restored. Calls through the adapter therefore reach a detached fragment that is never shown. The adapter should always refer to the fragment that is really displayed.

The adapter builds a NewHouseBaobeiFrgment in its constructor, keeps it in baobeiFragment and in the fragments list, and getItem just returns fragments.get(i). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a restore it reattaches the saved instance instead. So the adapter's field and list keep a fresh fragment that is never added, and anything that goes through baobeiFragment works on the wrong object.

The fix belongs in instantiateItem. Whatever super.instantiateItem returns is the live fragment, whether it was restored or just created. If it is a NewHouseBaobeiFrgment, I update both baobeiFragment and fragments at that position so later getItem calls stay in line with it. In the normal case the returned item is the same fragment the adapter already holds, so nothing changes. I still need to check whether callers copy the adapter's fragment reference before instantiation happens. A test should recreate the activity and assert that the adapter's fragment is the added, visible one.